NewsCollectionModel and the other data models still extend the beam library's old base class and use its singleton accessor, whose names are unclear. They should move to the library's readable model base class and its instance accessor, so the models are easy to follow and stay consistent.

Right now NewsCollectionModel extends com.jude.beam.c.a_2, and its getInstance calls the inherited static a(NewsCollectionModel.class) to get the shared instance. Neither name says what it does. The beam library offers com.jude.beam.model.AbsModel with a getInstance(Class) accessor that does the same job. I am switching the superclass to AbsModel and calling getInstance(NewsCollectionModel.class). The query, cancel and collect path constants and the request methods stay as they are.

I am not keeping a_2 and wrapping it, because every sibling model makes the same superclass and accessor switch, and a half-migrated set would be worse. Those siblings are AnswerApi, HomeModel, WalletRepository, OrderService, NewsListModel, AppointmentRepository, DoctorService, UserModel2, RequestModel and UserApi. Where a file imports a_2 directly, the import has to change too. The static getInstance() with no arguments must resolve to the inherited getInstance(Class) and not recurse. Overload resolution handles that, but it needs a look. Overriding hooks in any model probably need renaming to AbsModel's names as well. A test should check that getInstance() returns the same non-null instance on repeated calls.